In MMSystemAnalysisRoutine, the loop that walks beList names each element obj1. That name says nothing about what the value is, so the loop is harder to read and maintain. The variable should get a meaningful name, and behaviour must stay exactly the same.

The loop in MMSystemAnalysisRoutine pulls each element from beListiterator into a local called obj1. It traces it, checks whether it is a PIFru, and casts it into localFru. The comment just above it already calls each element the "next part of the problem". I'll rename the local to part so the name matches that comment. I'm keeping the rename to this one local rather than also touching localFru or the iterator name, because those already say what they hold. This is a pure rename. The TRACE_MASKD trace still prints the same value, and the instanceof check and the cast work on the same object.

The TRACE_MASKT message text still says "obj1 is an instance of PIFru." I'll leave that string alone for now. Changing it would alter trace output, and someone might be grepping logs for it. It should probably be updated separately.

No test is needed beyond confirming that the file compiles. I also need to check that no later code in the method still refers to obj1.